The lifecycle-bound effect observer cannot be built from what coroutine callers actually hold. Its constructor accepts any Function2 but then requires it to be a narrower block type, so an ordinary suspend lambda can fail when the observer is built. It also wants its own continuation wrapper instead of the coroutine library's cancellable continuation. The observer should accept a plain Function2 and a standard CancellableContinuation, and it should still resume that continuation with Unit when the lifecycle is destroyed.

Right now LifecycleEffectObserver stores `block` as a SuspendBlock. It gets there by casting the incoming Function2 `suspendFunction2`, so the public signature promises more than the constructor accepts, and any Function2 that is not a SuspendBlock throws a ClassCastException at construction. `destroyCallback` is typed as PendingContinuation and is resumed with `resume(Unit.INSTANCE)` on ON_DESTROY. Callers suspending through kotlinx.coroutines hold a CancellableContinuation, and presumably they have to adapt it first. I could add a conversion layer or widen SuspendBlock. The simpler fix is to make the fields match what callers really have: store `block` as Function2 with no cast, and type `destroyCallback` and the constructor parameter as CancellableContinuation.

Switching to CancellableContinuation means the resume call has to go through the Continuation API, which is `resumeWith`. From Java, Result is an inline class, so a successful result is probably just the raw value, and passing `Unit.INSTANCE` should resume normally. I want to confirm this, because an exception wrapped the wrong way would resume with a failure. Wherever `block` is invoked, the code probably needs a look so that it treats it as a Function2 and not a SuspendBlock. Every construction site must now pass a CancellableContinuation. A test should build the observer with a plain Function2 lambda and check that no exception is thrown. It should also check that ON_DESTROY resumes the continuation successfully with Unit exactly once, and that other events leave it pending.